The toast helper is called through two single-letter methods: one takes a string resource id and the other takes ready-made text. Their names say nothing about what they do, so every call site is hard to read, and it is easy to pick the wrong one. I want every place that shows a toast — share detail, deleting reusable-cup records, the main screen's back-to-exit hint, image uploads, map searches, car selection and the rest — to use one clear, self-explaining name. What users see on screen must not change.

Right now this fragment shows toasts through `ToastUtils.h`, which takes a string resource id such as `R.string.share_comment_empty` or `R.string.delete_success`, and `ToastUtils.j`, which takes a finished string. That string is either a server `msg` or the result of `getString(...)`. The same pair is used across the app: Kotlin activities, upload callbacks, map controllers and adapters all call `ToastUtils.j(getString(...))`, and `PhotoViewActivity` mixes both. The names `h` and `j` are unclear. Nothing at a call site tells the reader that one is "show by id" and the other is "show text".

I am going to replace both with one overloaded `show`: `show(int)` for resource ids and `show(String)` for text. I considered giving each its own descriptive name, such as show-by-res and show-text. But the argument type already separates the two cases, and one name is easier to reach for. I will also leave the call sites as they are apart from the method name. Many of them build a string with `getString(R.string.x)` only to pass it to the text variant. Collapsing those into the id overload would be tidy, but it would widen the change and could alter behaviour where `getString` runs against a fragment or activity context rather than the one the helper uses. Keeping the arguments exactly as they are makes this a pure rename.

The risk with overloads is resolution. Every `R.string.*` argument is an `int` and must bind to `show(int)`, so the id is looked up and not turned into the number as text. Every `getString(...)` result or server message must bind to `show(String)`. One call in the garbage search upload closure passes a raw integer into `getString` and then a string into the helper. It still resolves to the string overload, and I am not touching that literal here. One `onFail` path passes `msg` directly, and `msg` can be null. The string overload must handle null the same way `j` does today. I still need to check what `j` does with null. `UserScoreActivity` already guards with `errorMsg?.let`, and that guard stays.

For the rest of the change, every caller of `h` and `j` across the project has to move, including files I haven't opened yet. The old methods probably should not linger, or new code will keep using them. I'll update `ToastUtils` itself so that the two `show` overloads carry exactly the current bodies. Then I'll search for any remaining `ToastUtils.h(` or `ToastUtils.j(` usages.

A test should pin down three things. First, `show(int)` displays the text of the given resource. Second, `show(String)` displays the string unchanged. Third, a null string behaves as it did before. Beyond that, a clean build across Java and Kotlin is the real check that no call site is left on the old names and that none resolved to the wrong overload.